The Java code builds SyncTask as a (view model, completion, id) object and hands it to a coroutine launcher as the block to run. SyncTask cannot be used that way today. Its id 0 and id 2 work depends on collectors and store members that nothing in the app creates or uses. The build should succeed, and every id the app creates should still merge with remote.

Right now SyncTask takes (id, source), is not callable, and picks its work in run() by id. Id 0 collects observeOverview into a FamilyStateCollector. Id 2 reads isReader from uiState, then calls updateSnapshot under pairingStore.withLock. Ids 1 and every other id call mergeWithRemote. The app only creates ids 1 and 3 to 7, so the 0 and 2 branches are dead. They also tie the class to FamilyStateCollector and pairingStore, which probably no longer fit the view model. I will check that before relying on it.

I'll make SyncTask a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor in the shape the Java callers use, with the continuation accepted but ignored. That is simpler than rewriting every call site. With the 0 and 2 branches gone, those ids fall through to the else branch and merge. The KDoc has to say so. A test should build the task with (viewModel, null, 3), invoke it, and check that mergeWithRemote runs exactly once.